If the user presses Back while a finger still holds a drag started from the app drawer, the launcher stays stuck in drag mode. Afterwards, swiping on the home screen no longer turns pages, and the next drag from the drawer does not preview the pages. Cancelling a drag with Back should end it cleanly, so the home screen behaves normally again.

Today resetDrag in DragController removes the drag view, clears dragging, lastTarget and dragObject, and does nothing else. Its comment says it drops the drag "without telling anyone". So when Back cancels a running drag, the DragListeners never get onDragEnd. Listeners that entered drag mode, probably the workspace with its page preview and swipe lock, stay in that state. The normal drop path does call onDragEnd for every listener. The fix is to have resetDrag notify listeners too, but only if a drag was running, and only after dragObject is cleared. I'll move the listener loop into a shared helper. In the drop path, I'll guard it with dragObject == d so that a drop whose drag was already reset doesn't end twice.

The test covers the whole sequence. Long-press a drawer entry, press Back, then lift the finger with ACTION_UP. Two swipes should move workspace I3 to page 1 and back to page 0. A following drag from the drawer should settle the workspace at a scale of 0.92, which shows the page preview appears again.